When the other person hangs up, the call screen closes at once. The user is dropped back wherever they were, with no sign of what happened and no quick way to reach that person again. We want the screen to stay open when the other side ends the call, saying the call ended and offering a "Call back" action that places a new call to the same person. When the user ends the call themselves, the screen should still close as it does today.

Right now `render` in VectorCallActivity calls `finish()` as soon as the state becomes `CallState.Ended`, whatever the cause. I need to tell the ended-by-the-other-side case apart. `WebRtcCallManager` already records `REASON_REMOTE_HANGUP` on the ended state, but it lives in a private companion. I'll make that constant public and keep the other companion members private. In the activity I compare `(state.callState as? CallState.Ended)?.reason` against that constant. A remote hangup or decline hides the call controls and shows `callActionText`, and the screen stays open. Every other ended reason still finishes. The toolbar title presumably already switches to the ended string. The existing test that expected `isFinishing` after Bob hangs up therefore has to wait for the `call_ended` title instead.

Tapping "Call back" runs a suspend `callBack()` on the view model. It starts a fresh outgoing call with the old call's room, opponent and video flag. That call opens its own screen, so this one finishes only when the call actually started. On failure it logs with Timber and returns false, and the screen stays. I'm not reusing the old call id, because an ended call can't be revived. A new test should check that "Call back" is absent while connected and appears after Bob hangs up. Tapping it should make a new call ring on Bob's side, finish the old screen and bring a new `VectorCallActivity` to the front.